The skill data in ActionTable goes by names that say nothing about what it holds. MP costs live in statusValues, cooldowns in skillMax, and skill names and descriptions in entryTexts, with extra aliases on top. Anyone reading Actor's skill logic has to look up what each table means. The tables should be named for their contents, and every caller and test should use those names.

Actor.useSkill returns 4 while a cooldown is running. Otherwise it looks up the MP cost from ActionTable.statusValues, returns 5 if mp is too low, then subtracts the cost and sets the cooldown from ActionTable.skillMax. Each lookup is guarded by k < length and falls back to 0. The SKILLS javadoc points readers to entryTexts, statusValues and skillMax, so the comment only makes sense once you already know the mapping. In ActionTable the names are misleading. "statusValues" sounds like status effects but holds MP costs. Aliases such as actionTable, actionInfo and chapterItems add more names for the same arrays. I will rename the arrays themselves and drop the aliases rather than keep the old names alongside the new ones, because keeping both would leave the confusion in place.

In Actor the logic stays exactly the same. Only the referenced names change, and the bounds checks and 0 fallbacks remain. The SKILLS comment has to name skillTable, skillMpCosts and skillCooldownFrames. GameCanvas, FightRulesTest and PanelTest change to match, and other files change too. Any remaining uses of the dropped aliases or old names still need a look, since the compiler will catch them. The tests already check what matters: useSkill(0) takes statusValues[0] from mp and sets skillCooldowns[0] to skillMax[0], and book 1 zeroes statusValues[0].